The survey logging in SearchTextWatcher tags its output with "Xc0", a short tag that means nothing. The other survey classes use unclear tags too. When someone filters logcat to follow how a survey question's text input drives the submit button, these entries can't be tied to a component. I'd like meaningful tags that match the rest of the survey code, so the related lines group together when filtered.

In SearchTextWatcher, case 11 is the branch that watches the survey question's text field. Its beforeTextChanged, onTextChanged and afterTextChanged messages, plus the isCompulsoryAnswer message, are all logged under "Xc0". The same "Xc0" tag shows up in InputTextWatcher, which casts its adapter to MixedItemAdapter, and in SurveyBottomSheet's newInstance message. That makes "Xc0" in practice the tag for the question-option and adapter flow. Other unclear tags in the project are being renamed at the same time. "Wc0" becomes "SurveyBottomSheet", "Yd0" becomes "SocialLoginHelper", "ce0" becomes "TwitterLogin" and "Gd0" becomes "LinkedInLoginLauncher". "Xc0" should become "MixedItemAdapter" everywhere it appears, so every entry keeps sharing one filterable tag.

I'm choosing not to give each class its own tag, such as "SearchTextWatcher". That would break up one logical flow across several filters, and the other files that use "Xc0" are also being given the "MixedItemAdapter" name. Only the tag strings change. The message texts and the control flow in afterTextChanged stay the same, including the null checks on currentQuestion and getCompulsoryAnswer before the button state is set. The remaining "Xc0" uses elsewhere in the project still need a search so none are left behind. No behaviour changes. A test, if any, would only assert that the case-11 callbacks log under the new tag.